After one valid day and weekday are set, setting a second pair lists nothing new: the year-month list keeps the first result or stays stale. Each press of Set with a valid day (1–31) and weekday (1–7) should produce that pair's own list, from 1900 through ten years ahead.

Right now year, month, index and the ymfdw array are declared once in the enclosing scope, outside the click handler. The first valid press runs the while loop until year exceeds now_year + 10. Because the state lives on between presses, the next press finds year already past the limit, so the loop never runs. ymfdw and index also keep whatever the last run left in them. I could reset each variable by hand at the top of the valid branch, but declaring them inside the branch is simpler. Each press then starts from 1900, month 1, index 1 and a fresh array, and nothing can carry over by mistake.

I also clear tvYml.text before building, so the new list replaces the old text instead of adding to it. Invalid input has to stay outside this branch. An empty field or an out-of-range value should leave both tvDw and tvYml untouched. A test should set 13/6 and then 1/1, and check that each list matches the year-months, newest first, in which that day falls on that weekday. It should also check that bad input changes nothing.